Order types are written as bare numbers (0, 1, 2, 3) wherever code branches on them: in test-order conversion, the test order screen, analytics logging, the main use case and delivery pricing. Nothing in these places says what each number means, and a typo or mismatch would go unnoticed. Every use should refer to the same named meanings for no order, simple, delivery and shuttle, with no change in behaviour.

Right now convertToBaseOrderModel in BaseTestOrderModel switches on the literals 1, 2 and 3. Only 2 picks simpleOrderModel?.get(1), and that throws when the list has fewer than two entries. Every other branch picks index 0. The fragment, MainUseCase and SimpleOrderModel's delivery pricing repeat the same numbers, and the meaning lives only in comments like "1 is a simple order, 2 a delivery and 3 a shuttle". I want each of these places to use the named constants SIMPLE_ORDER, DELIVERY_ORDER and SHUTTLE_ORDER from the domain.model.local package, plus NO_ORDER where MainUseCase sets type 0. That package is where OrderStateInfoModel already lives, so every layer can import from it.

I'm choosing plain Int constants over an enum because orderType is an Int. It goes to analytics and it's stored on models, so an enum would change those signatures and the logged values. The constants have to keep the exact values 0 through 3, because analytics and server data probably depend on them. The index-1 behaviour for delivery stays as it is. A test should check that each constant maps to the same branch its literal used to, and that the else branch still falls back to index 0.